In ThemeChooserPanel, createReadmePanel builds the read-me view around a JTextArea held in a local named t3ai23. The name says nothing about what the variable holds, which makes the method harder to read and maintain. That matters here because the text area is configured, loaded from one of two readme files, and added to a panel. Rename it to something descriptive, with no change to what the panel shows or how it behaves.

createReadmePanel makes a JTextArea, turns on line wrap and word-style wrapping, and fills it from a readme file. It first tries a per-locale file under the user.dir path and, if that fails, reads a default file through a second FileReader. The area is then added to a titled panel (titled with Messages.getMessage("ColorChooser.ReadMe")) and wrapped in a JScrollPane with both scrollbars always shown. Every one of these steps goes through the local t3ai23, whose name is unclear and gives no hint of its role. The other locals here (panReadme, taisplit, navilang, panen, wps) are also terse, but I am only renaming the text area because it is the one threaded through the whole method. I'll use readmeArea, which says what it holds and matches the panReadme naming.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I need to update every use: the declaration, the two wrap setters, both read calls (primary and fallback), and the add into panen. If I miss any one, the compiler will flag it. Behaviour stays the same, including the reader closing in the finally blocks and the fallback path. No new test is needed. If there is an existing UI smoke test, it should still show the readme text loaded into the scrolled panel.